The prazo de entrega (delivery deadline) registration screen, PrazoEntrega, names its field labels with generic designer defaults such as jLabel1 through jLabel7. The names give no hint of which label goes with which field. This makes the form harder to read and maintain, and it is inconsistent with the cleanup now going through the other registration forms. Each label should get a name that describes the field it captions. Users must see nothing different: the same texts, positions, mnemonics and label-for links as today.

PrazoEntrega declares its JLabel fields inline, each with its caption text. Most are called jLabel1, jLabel2, jLabel3, jLabel5, jLabel6 and jLabel7. Two of them, labelEntrega and labelNaoUteis, already use meaningful names. The numbering is not even contiguous, since there is no jLabel4. To match a label to its field you have to read its text in the declaration or work out which text field shares its row in the bounds setup. The form's own text fields and check box already have descriptive names such as txtHoraIni, txtDias and checkAvisarPaciente, so the labels are the odd ones out. Setor, TabelaPreco and Interface are getting the same treatment, and this form should follow the same labelX convention.

The mapping comes straight from the caption each label carries. jLabel1 ("Código:") becomes labelCodigo and jLabel2 ("Descrição:") becomes labelDescricao, both matching the names used in the sibling forms. jLabel3 ("Dias:") becomes labelDias. jLabel5 ("Hora limite para entrada:") becomes labelHoraLimite. jLabel6 ("Dias úteis:") becomes labelDiasUteis, sitting next to the existing labelNaoUteis. jLabel7 ("Rotina:") becomes labelRotina. I name them after the captions, not after the text fields they sit beside, because not every label has a setLabelFor target. Only Código and Descrição wire setLabelFor, to txtCodigo and txtDescricao. The caption is the one stable identity every label has.

I keep this a pure rename. I could also move the texts into setText calls, as Setor does, or build the labels through ComponenteFactory. That would change more than the problem calls for and would risk shifting behaviour. The field initialisers stay exactly as they are, and only the identifiers change. The captions, the Rectangle bounds, the setDisplayedMnemonic values ('D' on Código, 'R' on Descrição) and the setLabelFor targets stay unchanged. So does the order of the painelCentral.add calls, which matters for z-order and focus traversal in a null-layout panel.

Every reference has to move together. That means the declarations, the block in the setup method that sets bounds and mnemonics, and the section after controlaCampos() that adds components to painelCentral. These fields are private, so the compiler catches any missed reference within this class. I still need to search the rest of the file beyond the blocks I edit, in case a jLabel name appears in later methods such as enabling or visibility toggles or tooltip setup. I also need to check that no reflection, UI test or name-based lookup depends on these field names. The labels get no setName call here, unlike the text fields, so name-based component lookups in tests probably never see them. That is still worth confirming.

One edge case is a name collision. FrmCadPadrao has a setLabelDescricao method, and my new field is called labelDescricao. A method and a field can share a name in Java, and Setor and TabelaPreco are getting that same field name in subclasses of FrmCadPadrao, so this is fine. It does mean the parent should not declare a visible field called labelDescricao that this one would shadow. The sibling forms suggest it does not, but I will look.

For verification, the class compiling is the main guard. A useful test would open the form and assert that the labels keep their texts and bounds. It would also check that the labels tied to txtCodigo and txtDescricao keep their mnemonics 'D' and 'R' and their labelFor targets. Any existing UI tests driving txtCodigo, txtDias, txtHoraIni and the other named fields should pass untouched.